Continuing a captured span on another thread leaves that span active on the thread indefinitely, because the activation cannot be ended. On pooled or reused threads, later work is wrongly parented to a stale trace. Callers need a way to end the continuation when their work finishes, and the test tracer must handle spans started from a carrier map with no trace context.

Right now ContinuableSpanImpl.continueInNewThread calls the scope manager's activate and throws away the returned scope. The span therefore stays active on that thread until something else replaces it. Spawning a fresh thread per job hides this, but a reused executor thread keeps a stale active span. I could clear the active span some other way, but the scope from activate already does that when closed. So the method should return that Scope and let callers use try-with-resources. NoOpContinuableSpan and the null span/tracer case return the no-op scope so callers can always close the result. Every caller has to change, including the thread test in this file, which should wrap its work in try-with-resources.

TestSafeTracer's createChildSpanFromContext assumes extract always yields a context. With an empty map it probably gets null and throws. In that case it should take the parent from the active span, or use the root placeholder. It should also read the trace id after the span starts. I'll pin this down by starting a span named "request" from Map.of() and checking getRootSpanNameToTraceIds maps "request" to the current trace id.